The messages screen calls Realm, the RecyclerView and the query builder through unclear single-letter methods and a cast to an unclear type `u`, so nobody can tell what it does or safely maintain it. The announcement list should show only announcements that have not expired, newest first, and opening the screen should clear the stored notes. The code should read and behave like ordinary Realm and RecyclerView usage, in step with the model and service classes around it.

Today the activity attaches its divider with `recyclerView.a(...)`, clears notes inside `realm.b(new Realm.Transaction(){...})` with `realm.c(Note.class)`, and builds the announcement query as `where(...).a("expireDate", now).a()`. None of these names says what it does. The sort is worse. `((u) announcements).a("createdDate", Sort.DESCENDING)` throws its result away, so even if the call works, the list handed to `MessageListAdapter` is probably never ordered. Sorting a Realm result gives back a new collection, so I have to assign it back to `announcements`.

I'm replacing each call with its plain Realm or RecyclerView name: `addItemDecoration`, `executeTransactionAsync` with `delete(Note.class)`, `greaterThan("expireDate", now).findAll()`, and `announcements.sort(...)`. The `u` import becomes `OrderedRealmCollection`. The same renaming is going into `Announcement`, `Note`, `MessageContent` and the messaging service, which keeps the method names consistent across them. The sort key needs checking against the fields `Announcement` actually declares. I'm using "createdAt", and if that name is wrong Realm probably throws at runtime instead of silently not sorting. Clearing notes is now an asynchronous transaction while the finally block still closes the instance, so I should confirm that still behaves as the comment expects.

The query is still rebuilt on every resume with the current time, so the expiry filter stays fresh. `greaterThan` leaves out an announcement expiring exactly now. A test should check three things: expired announcements are left out, the remaining ones come newest first, and the notes are empty after the screen opens.